When a locked PDF is opened and the wrong password is typed, the user should be asked for it again straight away, in the same password prompt, with a message saying the password was wrong. The right password must then open the document as it does now, landing on the same page. Users should not have to reopen the file to retry.

In `InputPasswordDialog` the confirm handler rejects an empty password with a toast. Otherwise it calls `onInputListener` with the password and only then calls `dismiss()`. If the caller reacts to a wrong password by showing the prompt again synchronously, probably under the same `InputPasswordDialog` tag, the trailing `dismiss()` can close the fresh prompt or tangle with it. So I dismiss first and invoke the listener after. The listener then runs with the old prompt already gone, and any new prompt it opens stays up. I still need to check that the activity's failed-load path reopens the prompt with `R.string.wrong_password` in `R.id.message`. The empty-password check keeps returning early, before any dismiss.

The test loops over "nope" and then "secret". It looks up the dialog fresh each time, so it does not depend on the prompt being the same instance. Before typing the correct password, it asserts that the message reads the wrong-password string. After the correct password it expects the document to load and the page counter to read "1/2". That pins both the retry and the unchanged success path.